The song-step FFmpeg listener in AddSongActivity currently extends an opaque base class with single-letter callbacks (v, w, a, x). That makes it hard to tell which one handles failure, progress, finish or success, and the listener is not tied to the real FFmpeg library API. It should be written against the library's standard response handler, with readable callbacks and unchanged behaviour.

Today AddSongFfmpegListener extends d.f.a.a.c_2 and overrides v, w, a and x. Read against what each body does, v logs " FFMPEG Failed :", dismisses progressDialog and shows the "Failed to add the song." toast, so it is the failure callback. w and a are empty. x starts MergeAudioTask on THREAD_POOL_EXECUTOR unless activity.paused is set. I want the class to extend the library's ExecuteBinaryResponseHandler and map these to onFailure, onProgress, onFinish and onSuccess. I am keeping every body exactly as it is, including the paused check, which means a success that arrives while paused starts no merge. There is one other overridden method in the file that I leave alone for now.

This is not a change to one file alone. The sibling listeners (VideoMakingStartListener, AddSongShareFfmpegListener, VideoMakingFfmpegCallback, VideoMakingFfmpegListener) move to the same base class together. The calls that use these handlers also have to switch to the library's execute method. If the old and new names are paired up wrongly, failure and success could end up swapped. A test should pin that down: onFailure dismisses the dialog and shows the toast, and onSuccess starts MergeAudioTask only when the activity is not paused.